A five-star review currently goes to the server with the score "1" instead of "1.0". Other ratings already send one decimal place, such as "0.6" or "0.8". Five stars, and a missing rating that counts as five, should also be sent with one decimal place so every score has the same format the backend expects.

The mapper builds the question score as the rating over 5, with a missing rating counting as 5. It formats that with DecimalFormat("#.#") and replaces any comma with a dot. The "#" pattern drops a trailing zero, so 1.0 comes out as "1", while 0.6 and 0.8 keep their decimal. Switching the pattern to "0.0" always gives exactly one decimal digit, so 5 stars become "1.0" and the other values stay "0.6" and "0.8". The comma-to-dot replacement is still needed because the locale may use a comma, and the comment needs updating to say "1.0".

In the feedback input test I want to pin down the five-star case end to end. fb-201 gets submitted earlier in the test, so I take a deep copy of it while it is still pending. I re-add that copy to the replacement server's data as fb-203, open its form, tap the fifth star, and send. Then I assert that the stored score is the string "1.0". Asserting on the string rather than a number is what catches the missing decimal.